Ad progress polling in GamService starts and repeats on the wrong schedule: the timer's initial delay and its repeat interval are swapped, so progress updates may arrive at the wrong cadence. The other GamService implementation has the same issue and should behave identically.

The ad tracking timer task posts sendProgressUpdate() to the main looper. It is scheduled with POLLING_TIME_MS where the initial delay belongs and INITIAL_DELAY_MS where the period belongs. Timer.schedule takes delay first and period second, so the first tick comes after the polling interval and every later tick follows the initial-delay value. If the two constants happen to share a value, nothing visible changes today, but any later tuning of either one would silently affect the wrong thing. I just put the arguments in the right order rather than renaming the constants to fit the call, because the names already describe the intended meaning. The period still has to be positive for schedule() to accept it.

While I'm here I rename the private notifiAdEnded to notifyAdEnded and update both callers: the ad-end path and the STATE_ENDED branch. The sibling GamService gets the same two fixes. A test should assert that the first progress update fires after INITIAL_DELAY_MS and later ones come every POLLING_TIME_MS.